The database class offers two ways to reach the same thing. It has two accessors for the created-folders DAO, directoryDao() and directoryCreateDao(), and two entry points to the singleton, getInstance and DatabaseProvider.getInstance. Callers mix them, which makes usage harder to follow. There should be one accessor for the created-folders table and one way to get the database.

In GalleryDatabase, directoryDao() and directoryCreateDao() both return DirectoryDao for the `directories_create` table. The KDoc on directoryCreateDao even calls it "the same DAO as [directoryDao]". The nested DatabaseProvider object only forwards to the companion's GalleryDatabase.getInstance, and it exists so that some callers can write GalleryDatabase.DatabaseProvider.getInstance(context). Each duplicate adds another spelling for callers to pick from, and nothing is gained from it.

I keep directoryCreateDao() rather than directoryDao() and give it the plain description, "Folders the user created in the app". I also delete DatabaseProvider and keep only the companion getInstance. Every caller then has to move over: the Context extension helpers that build DAOs, such as getDirectoryDao, getFolderCacheDao, getPathCacheDao, getMediaRecordDao, getFavoriteDao and getMediaStoreDao, plus the directoryDao properties. Java callers that used the @JvmStatic provider probably need a look as well. The room schema does not change, only accessor names, so no migration is needed. The main check is that the project compiles with no remaining references. A test could fetch DirectoryDao through directoryCreateDao() and check that it reads from and writes to `directories_create`.